The homework report detail bean types its count, star and task statistics as plain strings. So the report screen cannot read the structured chart data the server returns for the column chart, star rating and pie chart. These fields need to deserialize as real chart objects.

Today HKRptDetailBean keeps countStat, starStat and taskStat as String fields with String getters. Only totalStat is really scalar. The other three carry chart payloads: a series of columns, a star summary and a set of pie slices. A string field leaves the caller to parse JSON by hand, or fails outright when the JSON is an array or object. The same mismatch shows up in other beans like HomeIconCatalogBean and HomeworkStateBean, so I'm fixing this one the same way they are being fixed.

I'll type countStat as ArrayList<ColumnChartBean>, starStat as HKRptStarChartBean and taskStat as ArrayList<HKRptPieChartBean>. The lists start empty so callers never get null when the server omits them. I'm using ArrayList rather than List, probably because Serializable holders and intent extras work more cleanly with it. starStat can still be null. Every caller of the three getters probably treats them as strings and needs a look. A test should deserialize a sample response and check that a missing countStat or taskStat gives an empty list rather than null.